Every amount field in the app repeats the same try/catch around Double parsing. Each copy reports text that is not a number, such as a lone ".", with the same toast as an out-of-range value. In the spec edit screen the unit price check has its own copy. The copies can drift apart. I want one shared parsing behaviour used everywhere, with the toasts the user sees kept the same.

In UserSpecEditActivity the price check is wrapped in a try block. An empty price toasts "请输入单价". A price where Double.parseDouble gives a value of 0 or less toasts "单价输入错误". A NumberFormatException falls through to the catch, which shows that same "单价输入错误" toast. ProceedingDocumentActivity already has a private parseAmount that returns -1 on a failed parse. I want to lift that into Util.parseAmount and call it from every amount check, including this one. The catch can then go, because a value of -1 fails the "<= 0" test and gives the same toast.

There is one edge to watch. The -1 sentinel only works where the caller rejects negative values. Every caller here checks "< 0" or "<= 0", so that holds. A test should pin down four cases: "." and "abc" return a negative value, "0" returns 0, and "5" returns 5.